The tracks list view-holder binding class claims to implement Unbinder but offers no way to release its views. It also looks them up through an unclear helper named `a`. Holders should be able to drop their view references cleanly, and the lookups should be readable.

Right now the TracksAdapter view-holder binding fills mImage, mName and mArtist in its constructor through Utils.a, passing the source view, an id, a description string and a target type. That name hides what it does. It probably finds a required view of a given type. The class keeps a reference to its target but never lets go of it, so its Unbinder contract is unfulfilled. I'll call Utils.findRequiredViewAsType, which states the intent, and keep the same ids, descriptions and types so the binding behaviour stays the same.

For unbind I'll copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each bound field. Calling unbind a second time must fail loudly, not silently. The albums, genres, artists, fragment and activity bindings need the same treatment. A test should check that all three fields are null after unbind and that a second unbind throws.